ItemView's copy method is named copy3, which says nothing about what it does. That makes the copy/clone path hard to follow and easy to misuse. It should carry a descriptive name that makes clear it produces a copy of an ItemView, and every caller should use that name.

In ItemView, both copy() and clone() delegate to copy3(). The comment says subclasses override copy3 to change what gets copied, and ItemView2D does this with a final override that calls its private copyView, which starts from super.copy3(). In ChangeItemViews, two loops call copy3() directly: one copies a list of views, and the other copies the info view of each InfoViewHolder. The "3" suffix is unclear and gives a reader no hint that this is the real copy hook. I am renaming it to copyItemView. That name states the return type and fits the existing pattern, where the override ends in copyView.

A rename leaves behavior untouched. The checked CloneNotSupportedException, the shallow super.copy(), and the position copy in ItemView2D all stay as they are. This is a pure rename, so I am not merging the method into copy() or clone(). I need to update the ItemView declaration, its comment, and its two delegating calls. I also need to update ItemView2D's override and super call, and both loops in ChangeItemViews. Any other subclass or caller of copy3 still needs a search, because an override that keeps the old name would silently stop being called. A test should check that copy(), clone(), and copyItemView on an ItemView2D give an independent location.